The media nav bar no longer builds: its calls to the circular back and favourite buttons still pass arguments under their old parameter names, `buttonStyle` and `onBack`. Those names have changed on the button composables. Update the calls so the nav bar compiles again and keeps looking and behaving as it does now.

In `renderNavBar`, `CircleBackButton` receives the primary style through `buttonStyle` and its navigate-back callback through `onBack`. The heart `CircleButton` also receives the secondary style through `buttonStyle`. The button composables' parameter names have changed, probably to `style` and `onClick`, so these named arguments no longer match. Other call sites across the project are being moved to new parameter names as well, so this is one part of a wider rename. The fix is to rename the arguments at the call sites. The values stay exactly the same: the media theme's primary style with `HFEButtonStyle.Primary` as the fallback, `nav.navigateBack()` as the callback, the active or inactive heart icon, and `callback`.

I am not adding compatibility overloads that keep the old names. That would leave two spellings of the same API in use. Named arguments keep the call sites readable and catch any mismatch at compile time. I should check whether other callers of `CircleButton` or `CircleBackButton` elsewhere still use the old names.

No behaviour changes. A test should confirm two things: tapping back calls `navigateBack`, and the heart keeps the themed secondary style and toggles its icon with `isActive`.